The gig form tests and the MyDetails tests each fake a gallery pick their own way. Each test class has its own content provider that answers the picture's file path, and each writes its own JPEG into the cache. The two fakes are not the same. GigsTest registers its provider under a made-up authority and keeps the path in a static field. MyDetailsTest registers under MediaStore's authority and puts the path in the Uri. I want one way to fake a picked picture of a given size, used by both test classes and behaving the way the real media store does, so the two copies can't drift apart.

Right now GigsTest.pick writes a 500x1000 JPEG named tall.jpg into the application's cache directory. It keeps the file's path in a static field on its own nested Gallery provider, sets that provider up under the authority "gallery.test", and hands the form an Intent whose data is content://gallery.test/images/1. The provider answers any query with one row holding that path, in whatever projection the caller asked for. MyDetailsTest has a different Gallery. That one always returns a DATA column, reads the path from a query parameter on a media Uri, and is registered under MediaStore.AUTHORITY in the test itself. The same idea exists twice, and the gig version doesn't look like a real gallery Uri.

TestSupport now holds the shared Gallery and a picture(width, height) helper. So GigsTest only needs to hand TestSupport.picture(500, 1000) to receiveResult and can drop its own provider. I take the MyDetails style as the common one. Passing the path in the Uri avoids shared static state between picks. Registering under MediaStore's authority means the Uri looks like what a picker really returns. Because the helper builds the provider itself, each caller no longer has to remember that setup step. I use File.createTempFile under the application's cache directory, so repeated picks don't overwrite one another's file.

Cleanup follows from this. GigsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and FileOutputStream imports. Bitmap, BitmapFactory and the rest stay, probably because the assertions still use them. The javadoc on pick still describes a 500x1000 JPEG, and that stays true.

One edge case needs care. The gig forms probably read the picked picture by querying the DATA column. Before, the gig provider echoed back whatever projection it was given. The shared one always answers with DATA. Any reader that asks for MediaStore.Images.Media.DATA should keep working, but that is worth checking in the gig screens. The existing issue 5 tests in both classes keep checking the behaviour: the 200x400 display in EditGig and the 100-wide logo in MyDetails. They should pass unchanged against the shared helper.